Utils still declares locals that nothing reads. These are currentLatitude and currentLongitude in the location callback, and a final seconds value in the time-difference formatter. They trigger unused-variable warnings and clutter the code. The wanted outcome is that these leftovers go away while behaviour stays exactly as it is, as part of a wider warning cleanup.

In the location callback, after the error check, the code copies location.getLatitude() and location.getLongitude() into two doubles. It then never uses those doubles. The log line calls the getters directly again, and the position is stored through deliverUser before getOrder reads it back. In the duration formatter, days, hours and minutes are derived from diff and feed the StringBuilder, but seconds is computed and then dropped. I'm deleting these declarations rather than rewiring the log to use the locals, because the goal is only to clear the warnings. The getters have no side effects worth keeping, so removing the extra calls changes nothing observable.

I still need to check that nothing further down in either method, such as an inner lambda, refers to currentLatitude, currentLongitude or seconds. A rebuild will catch any reference I miss. Other files get the same treatment of redundant casts, narrowed variable scopes and stray semicolons. A test should confirm that the formatted duration string and the stored position are unchanged.